The photo-picking step in the account tests fails when the app's photo button launches a content chooser (GET_CONTENT) rather than a PICK intent. Choosing a photo through either standard picker should be accepted, so the shared helper keeps working for every account test that depends on it.

Right now the helper taps R.id.tvPhoto in the dialog, takes the next activity started for result, and asserts that its action equals Intent.ACTION_PICK. It then writes a small 40×25 JPEG into the cache directory to stand in for the chosen picture. A new rules test imports pickPhoto from this class, so it must not fail just because the app asks for a photo through ACTION_GET_CONTENT. Whether the app sends PICK or GET_CONTENT is a detail the test shouldn't care about. Both are legitimate ways to get an image, and the rest of the helper doesn't depend on which one is used.

I'll relax the check to accept either action and put the actual action in the failure message, so an unexpected intent still shows up clearly. That is better than dropping the assertion, because it still confirms an image picker was launched and not some other activity. A null action fails too, since equals is called on the constants. The later steps stay as they are. The tests should confirm that pickPhoto works with both intent kinds and still rejects anything else.